When the server can't be reached, the FAQ answer screen and the "other apps" list can leave their loading dialog spinning forever. The dialog should close and the screen should stay empty, so users aren't stuck behind a spinner while offline.

In ActivityFAQDetails the response handling only catches JSONException, and only that catch dismisses pDialogGlobal. If the server is gone, the failure is probably a different exception, such as an I/O error or a null response. That exception escapes the catch, so the dialog never closes. OtherApps has the same narrow JSONException catch around building OtherAppsConstantsList. Widening both catches to Exception sends every failure down the existing path: print the stack trace, dismiss the dialog, and leave the data empty. That seems better than adding a separate catch for each network error type. I still need to check that the code after the OtherApps catch dismisses its dialog and binds the empty list.

In HelpTest I'll stop the server with AppHost.stopServer and open the details screen. The test should wait until the latest dialog stops showing, then assert the WebView's last loaded data is null. SettingsTest gets a matching check: the other-apps dialog closes and the list adapter's count is 0.